The fragments that show place and category lists each keep the inflated root layout in a field with an arbitrary numbered name: rootView6 here, rootView7, rootView8 and rootView16 elsewhere. The numbers say nothing about what the field holds. Because every fragment uses a different one, it is hard to read these classes side by side or to spot that they follow the same pattern. We want the field holding the fragment's inflated screen layout to have one descriptive name shared by all these fragments. Behaviour must not change.

In PlacesCategoryFragment, a private static ViewGroup named rootView6 holds the layout that onCreateView inflates from placescategory_screen. Every later lookup goes through it. That covers the recycler view, the no-data text, the progress bar, the swipe-refresh layout, the error container and the location error container with its title and description texts. It also covers the click target that opens location settings. The name suggests nothing about its role. The sibling fragments use rootView7, rootView8 and rootView16 for the same kind of reference, so the digit is just a label that differs per class. That is the whole problem. Nothing is broken, but the code is harder to read and compare than it needs to be.

I'll rename the field to screenView in this class and use that same name in PlacesFragment2, CategoriesFragment and PlacesFragment, which are changing with it. A shared name makes the common shape of these fragments obvious. It is a pure rename. The field keeps its static modifier and its private visibility here. PlacesFragment2 keeps its package-private static declaration. Each class keeps its own field, so the same name in four classes causes no clash. I considered pulling the field up into the LocationFragment base class, since all four extend it. That would change visibility and lifetime, and may interact with other subclasses. It is a bigger change than the readability goal justifies, so I'm leaving the structure alone.

Within this file I have to update every use. That means showLoadingState and the assignment and return in onCreateView. It also means the error display method that fills ptrTvNoDataText. Then there is the category response handler, which hides errorViewContainer, looks up the listview again and conditionally hides locationErrorContainer. The resume path checks screenView for null before reading locationErrorContainer's visibility when returning from settings. Last come showLocationError and its click-listener wiring. I also need to check that no method already has a local or parameter called screenView that would shadow the field. From what I can see, the locals are errorViewContainer, noDataText, layoutmanager and the notification text views, so there should be no shadowing. Since the field is private, nothing outside the class can refer to it. The other fragments are separate edits that just need to compile.

One oddity stays as it is. onCreateView assigns the static noDataText from tvNoDataText. The error method declares a local noDataText bound to ptrTvNoDataText, which shadows the static one. The rename does not touch this, so behaviour is the same. I'm only noting it so nobody confuses the two while reading the renamed code.

The null check on the resume path still matters after the rename. The field is static and set only inside the active branch of onCreateView. onCreateView returns null when the fragment is not active, so the field can be unset there. Keeping the guard unchanged keeps behaviour the same.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names, including in the files not shown here. Beyond that, the existing behaviour should still hold. Loading state should hide both error containers. A successful category response should show the list. A location failure should show the location error container with the given title and message. Tapping locationErrorView should still open the settings.